The video manager's periodic play-log reporting can outlive the playback it belongs to. When the player leaves the playing state, or playback stops, while a play-log send is already running, that send still schedules the next round, so the loop keeps reporting after it should have ended. Nearby code also has small faults. Error reporting can crash when no error info object is present, and the composed error reason is thrown away. getCurrentSequence ignores the extra video's sequence. The page TBS info can replace the manager's with null. All of these should behave correctly.

Right now the state listener cancels and nulls playLogFuture when the state is anything other than 3, 4 or 6. On state 3 it starts a fresh immediate run. The first thing playLogRunnable does is set playLogFuture to null. After sending, if allowed, it stores a newly scheduled future in the same field. None of this is synchronized. While a send is in flight the field is null, so a stop state that arrives then finds nothing to cancel. The runnable then reschedules itself and the loop never ends. The later cancel(true) after stopPlayback has the same gap. There is also a plain data race on a field written from the listener thread and the pool thread.

I'd rather not just drop the null assignment, because the runnable still needs to know whether it is the current loop. My plan: the runnable captures the current future under a lock on the VideoManager instance. It reschedules only if the field still holds that same future and it has not been cancelled. The listener's logic stays as it is, wrapped in the same lock. The cancel(true) after stopPlayback also takes the lock. So a cancel during a send leaves the field null, holding a different future, or holding a cancelled one, and the check stops the reschedule. A new state 3 during a send replaces the field, and the old run backs off instead of starting a second loop next to the new one.

One edge case: on the very first immediate run, the runnable can start before the listener has stored the future it got back from schedule. The runnable would then capture a stale future or null. Taking the lock fixes this, because the listener holds it across schedule and the assignment, so the runnable's read waits until the field is set. A null capture, for example after stopPlayback set nothing, means no reschedule. The send itself still runs outside the lock, so a slow network call doesn't block state changes. The mtop calls inside still need a look to confirm they don't call back into the listener in a way that would deadlock. I don't expect that, since the lock is never held during the send.

While I'm in this file I'll fix a few obvious slips. In the error path, the StringBuilder result is never assigned to reason. Also errInfo is dereferenced without a null check, even though the surrounding code suggests it can be missing. I'll fall back to errorMessage and guard the getErrorReason call. getCurrentSequence calls extraInfo.getSequenceRBO() and discards the result, so extra videos report the main program's sequence. It should return that value. The TBS merge copies pageTbsInfo over tbsInfo even when pageTbsInfo is null, which would break later tbsInfo accesses. So I'll require it to be non-null first.

Nothing else in the project needs to change, since everything is internal to this class.

Tests should pin down the following. First, a state change to something other than 3, 4 or 6 while playLogRunnable is mid-send leaves no future scheduled afterwards. The same holds after stopPlayback. Second, entering state 3 during a send leaves exactly one pending loop. Third, states 4 and 6 keep the loop going. Fourth, the error path with null errInfo produces a reason built from errorMessage without throwing. Finally, getCurrentSequence returns the extra video's sequence, and a null page TBS info leaves tbsInfo unchanged.